In PeerConnectionClient, applyDescription and setLocalDescription each build their own anonymous SdpObserver. The two are nearly identical: on set success they record the description and notify the callback, on set failure they pass the error along, and the create callbacks are empty. This duplication should go, so that both paths share one definition of what happens after a set, with behaviour unchanged.

Today each setter passes its own anonymous SdpObserver to the peer connection. In onSetSuccess, one observer stores remoteDescription and the other stores localDescription, and then each calls callback.onSetSuccess(). onSetFailure forwards the error to callback.onSetFailure. onCreateSuccess and onCreateFailure do nothing. The only real difference is which field gets written. So I'll have one private static factory that takes a Runnable for the recording step plus the SetResultCallback, and each setter passes a lambda that assigns its own field. The factory can be static because the lambda captures the instance when it writes the field. A boolean flag or enum choosing local versus remote would also work, but it ties the helper to this class's fields, and a Runnable keeps it simple.

The order must stay the same: record first, then notify. That way a callback reading remoteDescription or localDescription sees the new value, and on failure nothing is recorded. No callers change, because the public signatures are untouched. A test should fake a successful set and check that the right field holds the description before the callback fires. It should also check that a failure leaves the field as it was and forwards the error text unchanged.